Several boolean-returning methods in the IF_View class keep their result in a local variable simply called `z`, which says nothing about what the value means. This makes PIF_MAP_IsShowEnableVMap, PIF_MAP_GetRoadNearPoint, PIF_MAG_ShowGuideView, PIF_MAG_HideGuideView and PIF_MAP_IsOptionOn harder to read and review, especially where early returns and engine result codes decide the outcome. Each method's local should be named for what it reports, and any needlessly roundabout boolean expression should be simplified. Behaviour, return values and side effects must stay exactly the same.

Each of these methods declares `boolean z`, and most set it on one branch and return it, two of them from several places. In PIF_MAP_IsShowEnableVMap it starts false, is returned early if building the JSON throws, and becomes true only when N_PIF_MAP_IsShowEnableVMap returns 0. PIF_MAP_GetRoadNearPoint returns it early on a null byte array or an unsupported GBK encoding, and sets it true only after RoadName and RoadInfo have been filled from the JSON. A reader has to trace every assignment to learn what `z` means, and the name gives no help.

The fix is a local rename in each method to a name that states what the value is. I'll use `enabled` for the VMap check, `found` for the near-road lookup, `shown` for ShowGuideView and `hidden` for HideGuideView. Each name fits the starting value and the branch that flips it. `shown` starts true and is cleared on a nonzero engine code. `hidden` starts false and is set on a zero code. I considered dropping the locals and returning literals straight from each branch. That would restructure control flow, and the GetRoadNearPoint path with its nested try blocks is easy to get wrong, so I'm keeping the same shape and changing names only.

PIF_MAP_IsOptionOn is the exception. Its `z = state == 0 ? false : true` followed by `return z` says the same thing as `return state != 0`, so I'll collapse it to that single expression. The comment above it, that any nonzero engine state counts as on, already describes this, so the comment stays as it is.

The edge cases to protect are the early returns and the side effects. In ShowGuideView the update call and `m_bIsShowGuideView = true` happen only on success. On failure the cached flag keeps its previous value and the method returns false, and I must not move that assignment. HideGuideView still logs and updates m_bIsShowGuideView only inside the success branch. In GetRoadNearPoint, a JSONException is still swallowed and the method returns whatever `found` holds at that point. These methods are public, and renaming local variables touches neither their signatures nor any caller, so nothing else needs to change.

A test should pin down that behaviour is unchanged. IsOptionOn should return false for a state of 0 and true for any nonzero state, including negative values. ShowGuideView and HideGuideView should return true only when their native calls return 0, and m_bIsShowGuideView should change only then. IsShowEnableVMap should return true only for a result of 0. GetRoadNearPoint should return false for a null native result and true only when the result object is fully populated. The native calls are static, so these checks probably need a stub or on-device runs; at minimum the code should compile cleanly with no leftover reference to `z`.